The app bar, banner, list item and content restart lambdas don't build cleanly against the Compose runtime. They refer to a composer type and a changed-flags helper by unclear names that don't resolve there. They should use the runtime's real composer type and its own changed-flags normalisation, so the design-system module compiles and recomposition keeps working as before.

SearchAppBarRecomposeLambda is a two-argument Lambda. Its composer parameter is typed as androidx.compose.runtime.m, and it calls back into appBarComposer.SearchAppBar with the captured title, actions, start icon action and focus requester. It forces bit 0 on changedFlags, passes that through kotlin.reflect.f0.L0, and passes defaultMask on unchanged. Neither m nor f0.L0 is a name the runtime offers, so this probably doesn't resolve. The sibling lambdas for LogoAppBar, TitleAppBar, AppBar, banner, Badge and content body share the same pattern and need the same fix in the same pass.

I'll type the parameter as Composer and call the runtime's updateChangedFlags on changedFlags or 1. That function is internal in the runtime but public in its bytecode, so each file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a short comment explaining why. I could copy the flag normalisation into a local helper, but it would quietly drift if the runtime changes its encoding, so I'd rather call the real function. The focus requester's type t is a separate question and I'll leave it alone here. Tests should check that a restart calls SearchAppBar with the same captured arguments, that bit 0 is set in the changed value, and that defaultMask comes through untouched, so defaulted parameters resolve as they did in the first call.